On the Equinox terminal, a keypress that is neither a confirm nor a cancel during VerifyAmount or VerifyTip should be ignored, with the prompt waiting for a real answer. A stray digit must not decide or stall the customer's confirmation.

The simulated Equinox terminal reads the customer's key from the input file while VerifyAmount and VerifyTip are pending. I expect that a key outside the answering set, such as "5", is handled wrongly today. It is probably taken as a refusal, or it ends the read without an answer. A real pinpad ignores such keys and keeps waiting, so the emulator should skip them and keep polling until a key that answers arrives.

To pin this down, I set the key to "5" before each prompt. I then use askWhileCustomerChanges to send the request, wait, and switch the key to "enter" while the request is still open. VerifyAmount must then reply true, and VerifyTip must reply 0 for the tip already used earlier in the test. If the reply comes back before the switch to "enter", the stray key was not passed over.